The brand profile screen's binding class refers to its included layout and to every view it binds by raw integer resource ids. Those numbers are only a snapshot of the resource table. When resources are added, removed or renamed, the real ids move, and the class can quietly bind the wrong view or fail at runtime with a cast error. The numbers also tell a reader nothing about which view lands in which slot. The class should refer to its resources by name, so the mapping stays correct as resources change and can be read in review.

In `PagedActivityBrandProfileBindingImpl`, the static initializer sets up `sIncludes` for view slot 1. It wires in one include, `connection_big_button`, at binding index 3, and gives its layout as the literal `2131558481`. It then fills `sViewsWithIds` with integer literals that map to slots 4 through 30. The comment above that table explains why slots 0 to 3 are missing from it: the root, the frame, the expand button and the include are found by tag instead.

The problem is that every one of those literals is fixed at one moment in the resource table. The build gives out ids again whenever the set of resources changes. Nothing then connects `2131363982` to the toolbar any more. A stale number either finds nothing or finds some other view, and it does so silently until a field is null or a cast fails. Reviewing the table is also close to impossible, because nobody can tell from a number whether slot 28 really is the products title.

I will replace each literal with its symbolic constant: `R.layout.connection_big_button` for the include, and `R.id.appBar`, `R.id.toolbar` and the rest for the view table. I also need to import `com.teldelor.demo.R`. I considered looking the ids up by name at runtime with `getIdentifier`. It would also survive renumbering, but it is string-based and slower, and a typo would only show up when the screen opens. The `R` constants give me a compile-time check that each resource exists.

The slot numbers must not change. Each one has to keep matching the index the constructor casts, so I only swap the key and leave every value alone. A few ids have unusual, prefixed names, such as `paged_activity_brand_profile_productsTitle` and `paged_activity_brand_profile_productsProgressBar`. I need to confirm that those are the exact names declared in the layout, and that the old numbers really corresponded to them. This matters most where a similar unprefixed name might also exist. Some ids are shared across screens, for example `appBar`, `toolbar`, `scrollView`, `categories` and `expandText`. That is fine, because each binding only looks inside its own layout.

The `R` fields may not be compile-time constants if this code ever lives in a library module. Here they are only used as arguments to `SparseIntArray.put` and in array initializers, not in a `switch`, so that does not matter.

The same conversion applies to the other binding classes that use literal ids. The product, on-demand session and short person item bindings are among them, and the rest still need a look so that no raw id literals remain anywhere.

For testing, the main guard is that the project compiles: every referenced `R.id` and `R.layout` must exist. Beyond that, a test should inflate the brand profile layout through its binding and assert two things. First, each bound view field is non-null and has the expected type. Second, the included `connection_big_button` binding is present. That would catch any slot that got paired with the wrong id.